Tasks submitted to TaskRunner as BACKGROUND and LOW should run at the same time, not one after another. Otherwise a long or blocking background job stalls every other job queued after it. We need a test that fails if these tasks get serialized.

The test class already checks that TaskRunner moves work off the calling thread, for example that a task runs on a thread named "ThreadTask-io_job". Nothing yet checks that two background-type tasks can overlap. If the executors behind ExecutorType.BACKGROUND and ExecutorType.LOW share one worker, or their pool only ever runs one task at a time, a task that waits on another would deadlock until its timeout. I still need to look at how the pools for these types are set up to see whether they really allow parallel work.

The test I want submits a BACKGROUND task first. That task waits up to 2 seconds on a latch that only a second, LOW task counts down, and it signals success only if that latch opens in time. The main thread waits up to 5 seconds for that signal. A serial pool would let the first task time out before the second one starts, so the assertion would fail. Using a latch rather than sleeps keeps the test deterministic when it passes. I use two different types so the test also covers tasks sharing or crossing pools.